When a user creates a group and picks a picture for it on the new group's image screen, the picture only loads into the preview and is never sent to the server. The new group ends up with no image. Picking a picture should make it the group's image, using the same upload and reply handling that changing an existing group's image already uses, and the screen should then close.

Today the only group image upload sits inline in ChangeGroupImageFragment's click listener. It builds a multipart body from imageFile, parses group.getId() with Integer.valueOf, calls GroupService.uploadGroupImage and enqueues an ImageUploadCallback tied to this fragment. The new group's picture screen, UploadGroupImage, cannot reach that code. I want to lift the request into a public static upload(File, String groupId, Callback<String>) so both screens send the same form parts. The click listener shrinks to showing the busy dialog and calling upload with its existing callback. A copy of the request on the other screen would drift, which is why I prefer one shared method.

For this to work, ImageUploadCallback has to stop depending on ChangeGroupImageFragment fields. It needs a generic Fragment, its own preview ImageView, and an Uploaded hook. The old constructor keeps the AppUtils.groups update and the navigateUp. UploadGroupImage copies the picked Uri into a cache file and leaves through a shared leave(). The group id still has to parse as an int or Integer.valueOf throws, so the new screen must pass the created group's id. A test should pin down that both screens send an "img" part and that a "msg5" reply shows invalidImage without calling the hook.